The logging helpers use cryptic one-letter method names such as AppLog.e, Logger2.m and Logger3.l. At the call sites, these say nothing about severity or intent. Give the error and log calls descriptive names so that call sites read clearly across the codebase. Logging behaviour must stay exactly the same.

In GsonDataManager, the IOException and ClassNotFoundException handlers call AppLog.e with the tag "GsonDataManager", the exception message and the exception. Other classes do the same kind of thing with Logger2.e, Logger2.m and Logger3.l. You have to know each helper to tell whether a call means error or plain logging. I am renaming the error-level entry points to error and the plain one to log, and I keep the arguments as they are. The catch blocks in GsonDataManager still swallow the exception after logging it, and the method still falls through to return null. So only the method name at each call site changes.

I prefer renaming in the logger classes and at every call site over adding aliases and keeping the short names. With aliases, both styles would live on. The logger classes themselves have to change, and so does every other caller, probably including ones I have not checked yet. A clean compile confirms that no caller of the old names is left. A small test can check that the renamed methods still send the same tag, message and throwable to the logging backend.